The camera mode switch misbehaves in three ways. When the view is not placed at the parent's origin, it can pick the wrong travel direction (horizontal or vertical) for the selected-mode highlight. In the vertical layout, during a transition that shows the previous labels, the current labels come out in the wrong orientation. And when a mode change ends without a callback, the listener is never told the change has finished. The switch should choose its direction from its actual shape, draw every label reading bottom-to-top, and always close the notify sequence it opened.

In the layout path, the choice between horizontal and vertical travel for mSelectedRect is made with right > bottom. Those are edge positions inside the parent, not a size. A tall, narrow view placed far to the right of its parent can have right greater than bottom and be treated as wide. A wide view placed low can be treated as tall. The comment says the intent is "wider than tall". So the test should compare the view's own width (right - left) with its own height (bottom - top). That matches the intent for any placement and leaves an origin-placed view behaving as before. It is still only derived from the bounds. Drawing and touch keep following isLandscape, as the comment says.

In the vertical text drawing, each label is drawn by rotating mTextCanvasLens or mTextCanvasApps by 270 degrees about its anchor: 3/4 of the height for the left label, 1/4 for the right one. The matrix is only undone at restore. When both prev labels are non-empty, the prev draw rotates 270, and the current draw then rotates another 270 about the same pivot on the same canvas. The net is 540 degrees, which is 180, so the current label ends up upside down instead of reading bottom-to-top during the transition. The same composition happens in the foreground-paint block and the background-paint block.

I could wrap each prev draw in its own save/restore. That would nest inside the existing save/restore, which also holds the clip path, and make the save bookkeeping harder to follow. Instead, I rotate back by -270 about the same pivot right after each prev drawText. The current draws then start from the clipped but unrotated matrix, and the outer restore still does the final cleanup. The pivots must match exactly, 0.75 for Lens and 0.25 for Apps, or the inverse rotation leaves a translation behind. I will update the comment, because it currently describes the composed rotation as expected.

In onAnimationEnd, a non-cancelled end where the target differs from the selected mode commits mSelectedMode = mTargetMode. It calls onModeChanged only if callback is true and mListener is non-null. In the callback-false case nothing closes the onModeChangeNotify pair that startSelectAnimation opened. Only the branch where the target is NONE or equals the selected mode sends onModeChangeNotify(false). The listener is therefore left thinking a change is still in progress. The fix is to send onModeChangeNotify(false) when callback is false. When callback is true, onModeChanged is the signal, so I leave that path alone. The new call does not null-check mListener, which matches the existing NONE/same-mode branch. The callback-true path does check it, so whether mListener can actually be null here still needs a look. The comment should also mention this closing case.

For the edge cases: the cancelled path still leaves mSelectedMode unchanged and sends nothing, as before. The rotation fix only matters when both prev texts are non-empty, since otherwise only one rotation is applied per canvas. A square view now gets vertical travel, because the comparison is strict.

Tests should cover three things. First, lay the view out at a non-zero offset, once tall and narrow and once wide and short, and check that mSelectedRect gets sized along the correct axis. Second, draw with prev labels set and check that the current labels on both canvases read bottom-to-top, the same as the prev ones. Third, run a mode-change animation with callback false to a different mode and check that onModeChangeNotify(false) arrives exactly once and onModeChanged does not. With callback true, check that onModeChanged arrives and no extra notify(false) is sent.